When a VarAction runs, its local variable scope is only removed if every statement finishes normally. If the action body throws, the scope stays on the stack. When the action was started with no current workflow node, its own id also stays set as the current node afterwards. Later code then sees stale variables and a wrong node. Both should be restored on every exit path.

Right now the action pushes a scope named from the current node. It then sets "input", and if getCurrentWorkflowNode() is null it sets the node to getId(). After that it runs the statements through the visitor, reads "$RETURN" and pops the scope. The pop happens only on the normal path, so an exception from visitStatement leaves the pushed scope in place. The node that was set to the action's id is never cleared, even on success, which the comment describes as intended. I want cleanup that is symmetric and survives exceptions.

I'll record whether the node was null before the scope is pushed, as ownNode, because the check has to happen before setCurrentWorkflowNode changes it. I'll wrap the body in try/finally, declaring retval outside so the null/Null mapping after it still works. In the finally block I remove the scope and reset the node to null only when ownNode is true, so a caller's node is never touched. Tests should check three things. A throwing action leaves the variable scope depth unchanged. A standalone action leaves the current node null afterward. A nested action keeps the caller's node.